The saved-videos fragment calls the Fragment, AlertDialog.Builder and RecyclerView adapter APIs through short, meaningless method names such as p(), h(), C(), i(), d(), g1(), and its lifecycle overrides are named V, b0, e0 and f0. Nobody can tell what the code does, and it does not line up with the documented framework API the rest of the project is moving to. It should use the standard, readable method names throughout: context and activity access, the delete dialog, adapter refreshes, fragment arguments, lifecycle callbacks, string lookup and starting the share chooser. User-visible behaviour stays the same.

Today the fragment reaches everything through one- or two-letter calls. p() and h() are used where a Context or the host Activity is needed. C() is used to get resources, and I() to look up a string. On the adapter, i() refreshes the grid and d() counts its items. g1() attaches the argument Bundle in the factory method, and p1() launches the share chooser. The delete confirmation goes through builder.l, f, j, g and m, and the lifecycle hooks are overrides named V, b0, e0 and f0. It is unclear what several of these map to without tracing each call, so reading or changing this class means guessing. The sibling fragments, TodayImagesFragment and TodayStoryImagesFragment, have exactly the same pattern and are getting the same treatment. This fragment should match them.

The fix is to spell each call as the standard API it stands for. p() becomes getContext() and h() becomes getActivity(). C().getText becomes getResources().getText, and I() becomes getString(). On the adapter, i() becomes notifyDataSetChanged() and d() becomes getItemCount(). g1 becomes setArguments, p1 becomes startActivity, and recyclerView.j becomes addOnItemTouchListener. On the dialog builder, l, f, j and m become setTitle, setMessage, setPositiveButton and show. I keep p() and h() distinct on purpose. Every place that used p() moves to getContext(), and every h() moves to getActivity(), including the scanMediaFile call and the Toast in the delete path, which differ. That way I change naming only and not which object is passed. I also considered wrapping these in small helper methods, but plain framework names are what the other fragments use and what any Android reader expects.

The lifecycle overrides need the most care. V maps to onActivityCreated, b0 to onCreate, e0 to onCreateOptionsMenu and f0 to onCreateView, and each super call must be renamed to match. If one of these names did not match a real Fragment method, @Override would make the build fail. That is actually useful here, because it catches a wrong mapping right away. onCreate keeps its existing order. It still calls getActivity().getApplicationContext() and ignores the result, then initialises videos, then calls super. I leave that order alone rather than tidy it, since this pass is about names only.

The cancel button needs a closer look. Here it is builder.g, while TodayImagesFragment uses builder.h for the same cancel button. It is unclear which builder method g refers to. Given the action_cancle label and the null listener, the intent is clearly a negative button, so I write setNegativeButton, as the sibling fragment does. The delete loop, the empty-state check and selectionMode.finish() keep their current order. The grid refresh that happens both before and after the emptiness check stays as two notifyDataSetChanged() calls.

Nothing else in this class should move. selectAll still clears the list and rebuilds it from index 0 up to the item count. onDestroyActionMode still refreshes the adapter, nulls the mode and resets the flags. The share intent still builds its text from the share_msg string and the store link using the package name. The VideoAdapter and ItemClickTouchListener constructors keep the same arguments, now written with getActivity(). I should check that VideoAdapter extends RecyclerView.Adapter so that getItemCount and notifyDataSetChanged resolve, and that the project compiles against a support or AndroidX Fragment where these names exist.

To verify, the first check is that the project compiles with every @Override resolving. After that, a quick check on a device should cover the main paths. The options menu should inflate and show group grop_1 only when useCustomMenu is true. A long press should start selection mode. The delete dialog should show the title, message and both buttons. Deleting every item should reveal the empty layout. The share chooser should open with the expected text. A unit-level check that newInstance puts tab_position into the fragment's arguments pins down the setArguments mapping.